Flows in the app are typed against the project's own FlowSource abstraction instead of the standard kotlinx.coroutines Flow. Callers that hold a plain Flow cannot pass it to rememberFlag or the flow wrappers directly. These APIs should accept and expose the standard Flow type.

Today rememberFlag in FlagState takes a FlowSource, so anything built on kotlinx.coroutines.flow.Flow has to be adapted before it reaches this composable helper. The same narrow type shows up elsewhere. Wrapper classes like ProfileSettingsFlow, InviteFlowCollector and BradaVelFlowCollector implement FlowSource and hold FlowSource upstreams. VerificationUploader.currentState returns a FlowSource, and ObjectHolder.getFlow does too. I want the single standard Flow type everywhere. A second adapter layer would keep two parallel types alive.

In this file the change is only the import and the parameter type of rememberFlag. The body works from the composer's remembered value and the type of the value passed in, so it should not need edits. It has to move together with every caller and implementer, including ComposeLambda case 20, which casts to the flow type. I also need to check that the collect paths of FlowStateUpdater still line up with Flow's collect signature. A test should confirm that rememberFlag accepts a plain Flow and remembers the same state across recompositions.